The image scale-type constants are the only part of the image-box API still under English names (matrix, fitXy, centerCrop and so on). The picture box's own methods are moving to Chinese names. Script authors who write in Chinese should be able to pick a scale type by a Chinese name that says what it does, such as full stretch, fit centered or crop centered. Each name should keep its current ImageView.ScaleType value.

Right now the scale-type holder class exposes eight public static final fields, matrix, fitXy, fitStart, fitCenter, fitEnd, center, centerCrop and centerInside. Each maps one to one onto an ImageView.ScaleType value. The picture box's setScaleMode switch reads these fields for codes 0 to 7. Its methods are being renamed to Chinese as well, so the English constants would be the odd ones out. I'll give each field a Chinese name that describes the visual effect rather than translating the enum literally: 矩阵 for MATRIX, 完全拉伸 for FIT_XY, 自适应居中 for FIT_CENTER, 裁切居中 for CENTER_CROP, 内置居中 for CENTER_INSIDE. FIT_START, FIT_END and CENTER become 左上, 右下 and 居中 with numeric suffixes, probably so they don't collide with identically named members elsewhere.

The values themselves must not change. Only the identifiers move, so an existing mapping can't end up pointing at the wrong ScaleType by accident. The 拉伸方式 switch has to reference the new names with its case order kept as is. Codes follow the switch, not the enum order, so 0 is full stretch and 5 is matrix. Other callers of the old field names probably exist and still need a look. A test should set each code 0 through 7 and check the resulting ScaleType. It should also confirm that an out-of-range code leaves the scale type unchanged.